The comment list screen, along with several adapters and view holders, reaches into the list adapter library through one-letter calls whose meaning is unclear. Anyone reading the click handlers or the load-more cursor has to guess what each call does. The code should say plainly which comment is tapped and which one is last. The app's behaviour must stay exactly as it is today.

In DetailCommentActivity the item click handler builds an AddCommentBean from the tapped comment's comment_id and user_nick, and the child click handler reads the tapped item for the avatar and the other views. Both fetch that comment through adapter?.u()?.get(i). The load-more path takes the last item's comment_id as the cursor through adapter?.l(adapter?.a() ?: -1) and sends nothing when that returns null. None of these names tells a reader what it returns, so I can't check the cursor logic by reading it. BaseQuickAdapter has named members for the same jobs: data for the backing list, and getItem for positional lookup. The other adapters and holders are moving to setText, setGone and addOnClickListener in the same pass, so this file should follow.

For the clicks I read data?.get(i). For the cursor I call getItem((data?.size ?: 0) - 1), which states "last element" outright. One edge needs care: with an empty or null list the index is -1. getItem probably does a bounds check and returns null there, which keeps the existing "no item, no request" rule, but I should confirm that. A test should pin two things: the cursor is the final comment's comment_id, and an empty list sends no request.